Tapping the reading's unit or the second unit on the measurement screen does nothing. Users should be able to open the unit picker from either one, for the primary or the secondary unit, and have their choice saved. The picker's argument class needs to work as a standard navigation arguments type so that it can carry the measure type and the primary/secondary flag.

Today MeasurementUnitDialogArgs implements an interface with the unclear name M2.i_2. Its fromBundle checks for "measureType" through MiscUtilsKt.bundleHasKeyWithLoader in app.dispatch, passing the bundle, the literal "bundle", the args class and the key. That helper probably sets the class loader and then checks for the key, but I can't tell that from its name or call site. I want the class to implement androidx.navigation.NavArgs so the navigation library treats it as the picker's arguments. I also want to set the bundle's class loader to the args class's loader and then call containsKey directly. That keeps the order the existing comment requires, so a parcelled or serialized MeasureType can still be resolved, and it drops the app.dispatch import. The IllegalArgumentException and its message stay as they are.

Around this class, MeasurementFragment needs click listeners on the two unit bubble items that navigate with MeasureRootToUnitPickerAction. SettingsViewModel needs a selectUnit that saves the picked unit, and the dialog's injection base needs to use the Hilt types. A test should check that a bundle missing measureType throws, and that an enum stored in the bundle comes back as the same value.